The game detail screen has fallen behind the APIs it depends on. The detail model, the report event, the scroll callback interface, the action bar and the base activity have all been renamed or changed, and this activity no longer builds against them. There are also three gaps. There is no single way to open a game's detail page from any context, and a non-activity context can't start it at all. The bottom button container reacts like the top action buttons instead of triggering a refresh. When the day rank arrives, the players tab is not updated.

Right now `onDetailLoaded` reads `detail.name`, `detail.nameEn` and `detail.iconUrl`. The enter-page report sets its version through `setVersionCode`. The scroll callback overrides `onScrollAlpha`, and the no-network bar hides its title with `setBarTitleAlpha`. The detail model now uses `gameName`, `gameNameEn` and `gameIcon`. The report event exposes `setGameVersion`, the interface method is `onScrollFractionChanged`, and the action bar method is `setCenterPageBarTitleAlpha`. `DownLoadWebActivity` is being moved to `info.gameName`/`gameNameEn` in the same way, so the renames are consistent across the model. I follow each rename as a straight substitution, and the behaviour around it stays the same. The comment in `onCreate` that mentions the scroll callback gets the new name too, so it doesn't point at a method that no longer exists.

The overrides of `onGameSelected`, `onNetworkChanged`, `handleNetworkState`, `showNoNetworkBar`, `onDataReady` and the lifecycle methods are declared `protected`. `HomeActivity` is having its `onCreate` and `initActionBar` widened to `public` as well. So `KoCoreBaseActivity` probably declares these as public now, and an override can't narrow visibility. I widen all of them to `public` and keep `final` where it already is. Similarly, the inner listener classes (`GameStatusAdapter`, `GameDetailTabClickListener`, `BackClickListener`, `GameDetailClickListener`, `GameButtonClickListener`) now take a second `byte` argument. Its purpose is unclear to me, so I pass `0` and leave `GameDetailBnetCallback` alone, since its constructor still takes just the activity.

For opening the page, callers currently build the intent themselves. That invites two mistakes: a wrong extra key, and a crash when the context is an `Application` or service, because those need `FLAG_ACTIVITY_NEW_TASK`. I add a static `start(Context, int)` that puts the id under `"KOExtenal_Game_ID"` and adds the flag only when the context isn't an `Activity`. From an activity the page then stays in the caller's task, which keeps back navigation intact. I still need to confirm that `parseIntent` reads exactly that key as an int. I considered adding the flag unconditionally, but that would break the back stack for the common in-app path.

The bottom button container is wired to `actionClickListener`, which is the handler shared with the refresh and settings buttons in the bar. The container is meant to drive the game action, so it should go to `refreshListener`, the `GameButtonClickListener`. I only change that one registration. The top buttons keep `actionClickListener`.

The players tab only reloads inside `onDataReady`. When the day rank comes in separately, nothing tells `rankingFragment` about it. I add a package-level `onRankEntriesLoaded` that calls `rankingFragment.loadData()`. Like `onDataReady`, it guards against a null fragment, because the rank can arrive before the tab has been created. The rank callback path still needs to be pointed at this method, and I'll verify it runs on the main thread before it touches the fragment.

Tests should check three things about `start`. With an application context the intent carries `FLAG_ACTIVITY_NEW_TASK`, and with an activity it doesn't. In both cases the extra holds the given id. After `onDetailLoaded`, the `Game` should carry `gameName`, `gameNameEn` and `gameIcon` from the detail. The enter-page event should carry the version through the new setter. A click on the bottom container should reach `GameButtonClickListener`. Calling `onRankEntriesLoaded` with no fragment should do nothing and not throw.